When a later page of the product list fails to load, the list stops paging. No more products load on scroll until the user refreshes or picks a new sort. A failed page should be requested again on the next scroll, so a brief network error does not strand the user.

Today the failure callback in ProductFragment only completes refresh_layout_pic. The comment near pageLoaded says it is left false on failure, and that blocks the scroll listener. Meanwhile page has probably already been advanced for the failed request. So the listener stays off, and even if it came back on it would skip the missing page. In the failure path I roll page back by one and set pageLoaded to true, but only when page is above 1. A failed first page is left to refresh, as before.

I also require seq to equal requestSeq. A refresh or new sort may have started after the failed request was sent, and a stale failure must not decrement the new request's page or reopen paging under it. HomeFragment, CollectionListActivity and SearchResultCallback get the same rollback without the seq check, and the pageLoaded comment needs rewording. A test should fail page 2, scroll again and check that page 2 is requested again. It should also check that a stale failure arriving after a new sort leaves page and pageLoaded unchanged.